When a user registers with a password of six spaces, it passes the length check. It is then trimmed to empty before sending, and the server answers with a generic "服务器错误。". The user should instead get the clear "账号或密码不能为空。" message, so they know what to fix.

Today the register screen checks the password length before trimming. Six spaces count as six characters, so "密码太短" is not raised, and the match check passes too. The fields are then trimmed, an empty password goes to the server, and the server error comes back as "服务器错误。". The current test even pins that behaviour down with a comment that the spaces pass the length check. The fix belongs in the register form's validation: check the trimmed values for emptiness, and probably trim before the length check as well, so a blank password is caught locally. I still need to look at which order the checks run in.

The test update replaces the expected "服务器错误。" with "账号或密码不能为空。". The nearby cases keep their messages: "密码太短…" for "12345", the Chinese-name rejection, the mismatch, and the successful and duplicate registrations. The test should confirm that the all-space case no longer reaches the server, and that the later "mia"/"secret1" registration still succeeds.